The game's music switch and music player live on the canvas under names that say something else. The on/off flag is called as if it meant "a scene is loading", and the MIDI player is called an overlay. Every screen that starts, stops or toggles menu or stage music has to explain this in comments. The splash screen's comment even describes the flag as scene loading, which is misleading. I want both fields to carry names that say what they are, so the music code and its tests read correctly. Game behaviour and sound must not change.

Right now GameCanvas.sceneLoading is the music on/off flag. In MainMenuScreen, `update()` checks it on every call. When it is true and GameCanvas.overlay is null, `update()` creates a MidiPlayer on menu.mid at GameMIDlet.VolumeBGM and plays it. When the flag is false and a player exists, it stops the player and drops it. The menu's music entry and the state 2 key handler only flip the flag; the next `update()` then makes the player follow. GameScreen and ChessGame toggle the same pair directly, closing the player or creating one on game.mid. StoryScene and ChessGame start game.mid only when nothing is already playing. SplashView skips the rest of the splash when the flag is already set.

The problem is purely one of naming. Nothing about sceneLoading relates to loading scenes, and overlay is an audio player, not something drawn over the screen. The code only makes sense because comments keep translating. One comment in MainMenuScreen says the menu's musicOn "is mirrored from GameCanvas.sceneLoading", and GameScreen says "sceneLoading acts as the music-on flag here". The SplashView comment has already drifted into describing the wrong meaning. Anyone reading a test like `assertTrue(GameCanvas.sceneLoading)` after pressing the left soft key would guess wrong about what is being checked.

I'll rename the static fields on GameCanvas to musicOn and bgm and update every reference. I considered keeping the fields and adding descriptive accessors, or a small music helper that wraps the start/stop sequence that is repeated across screens. That would leave two names for one thing, or it would restructure behaviour in the same step. The lowest-risk fix is a straight rename with no logic change. The comments that only existed to decode the old names can then be shortened or corrected. The SplashView one becomes "With the music already on…".

There is one naming edge to watch. MainMenuScreen already has its own instance field musicOn that mirrors the canvas flag. After the rename the two share a name. Every canvas access is qualified as GameCanvas.musicOn, so there is no shadowing, and the toggle code still flips the local field and then assigns the static. I'll keep that qualification everywhere in this file. Otherwise the behaviour stays the same as before. State 2's exit still saves and reapplies VolumeBGM to bgm. Menu choice 0 still stops the player before changeScene(12). Choice 1 still stops it and immediately starts game.mid when music is on. `initSprites()` still starts menu.mid under the same condition. GameScreen and ChessGame keep calling `close()` rather than `stop()` where they did before.

Beyond this file, the same rename applies to the field declarations in GameCanvas, to GameCanvas's own uses, and probably to the splash screen's soft-key handler that sets the flag. It also covers SplashView, StoryScene, GameScreen, ChessGame and the tests StartTest, StoryAndMapTest and MainMenuTest. I still need to search the whole project for any remaining sceneLoading or overlay references, including reflection-style lookups in tests, so the build doesn't break on a leftover.

For tests, the existing ones should keep passing with only the names changed, which is the point. MainMenuTest's music entry check should still show that pressing FIRE flips GameCanvas.musicOn immediately, and that GameCanvas.bgm eventually becomes non-null exactly when music is on, in both directions. StoryAndMapTest should still pin the same toggle from the map screen's menu. StartTest should still assert that the left soft key on the splash turns music on.